The auth and profile callback routers still cast to and import ApiResponse2, while the response wrapper in use is ApiResponse. Every router, dispatcher and indexed callback should refer to ApiResponse consistently. That way the types line up with what the handlers receive, and the build does not depend on the old name.

OtpVerificationStepRouter picks a handler by index. Index 0 and index 2 cast the argument to kotlin.Pair. Index 1 casts it to ApiResponse2 and passes it to observeSendOtp. Every other index falls through to onSendOtpResult. The class comment and the import also name ApiResponse2. The handlers probably take ApiResponse now, so this cast and import need to follow, and the comment should name the same type. I am only swapping the type. The index mapping and the default branch stay as they are.

The same rename goes through the sibling routers and dispatchers and through the Kotlin IndexedCallback and AuthResultLambda, where the casts become ApiResponse<*>. Other files probably still mention ApiResponse2, so I need a project-wide search to make sure nothing refers to the old name. A test should check that index 1 accepts an ApiResponse and reaches observeSendOtp. It should also confirm that the Pair indexes are unchanged and that a mismatched argument still throws ClassCastException.